If fakeping.json is invalid when the server starts and is later fixed, the fake tab list stays empty when the fixed file matches the defaults already held. The first valid load after a failed startup should apply the configuration fully, as a normal startup would.

Today the load path keeps the last valid configuration when parsing fails, and it records the file timestamp so tick does not retry the same broken file. When a later load succeeds, applyConfig only runs if `startup` is true or the loaded config differs from `current`. A startup load that failed never reached applyConfig, so the startup setup never ran. When the fixed file equals `Config.defaults()`, which is already in `current`, `changed` is false, and the later tick-driven load has `startup` false. Nothing gets applied.

I'll remember in a static flag that a startup load failed. The next successful load ORs that flag into `startup` and clears it, so applyConfig receives startup=true exactly once. Passing startup=true matters, not just forcing a call, because FakeDisconnectedSimulationManager probably treats startup differently. A test should boot with a broken file, write the template back, tick, and check that a joining player's tab shows the fake names.